The per-cycle mouse snapshot fields on MouseHandler have misleading names: hoverState, releaseCount, pressCount, wheelState, clickFlags, hoverCount, lastEventTime. Each actually holds the mouse position, click button, click position, click state or click time copied once per poll. Readers of menu, ticker and test code are misled. The fields should be named for what they hold.

In pollInput, under the MouseHandler.instance lock, GameBase copies the live mouseX, mouseY, clickButton, clickX, clickY, clickState and clickTime into a second set of fields, then clears clickButton. Game logic then reads those copies. MenuHandler does so for hover, picking, menu placement and drag start, and GameTicker does so for the click packet and drag movement. The copies are named as if they were hover or wheel counters. That makes code such as "pressCount == 2 means right click" hard to trust. I'll rename each to a cycle-prefixed form of its source field, such as cycleMouseX, cycleClickButton and cycleClickTime. That keeps the pairing with the live fields obvious.

This is a rename only. The multiplier constants stay exactly as they are, because the encode and decode factors must still match on every read and write. Every reference must move together: GameBase, MenuHandler, GameTicker, the comment about the right-click flag, and the mouse() helper in WalkingAndMenusTest. The helper writes these fields directly. Other users probably exist and still need a search. The existing walking and menu tests should pass unchanged, which shows that behaviour is the same.